The position and season menu actions in the player list screen each build an almost identical single-choice dialog. Each has its own copy of the click handler. The duplication makes the dialogs easy to let drift apart. Their behaviour should stay exactly as it is today.

Right now, the R.id.action_position case in the options-item handler builds a single-choice dialog from R.array.player_positions, checked at savedPlayerPosition. The R.id.action_season case builds the same kind of dialog from R.array.sort_statistics, checked at savedSortStats. The two click listeners match except for which field receives `which`; both dismiss the dialog and call showRankedList(). I want one copy of that logic, so a later change to the listener cannot reach only one of the two cases.

My plan is to let action_position fall through into action_season. There I compute a final boolean from item.getItemId() saying whether this is the position action. That flag picks the array and the initial selection, and inside the listener it decides which field to set. I could pull out a helper method that takes the array and a setter. A boolean keeps the change local and readable for just two cases. The flag has to be final so the anonymous listener can capture it. I declare it inside a switch case that other cases also reach, so I need to make sure no later case tries to use it. To check the change, each action should still open its own list with the right item pre-checked. Choosing an item should update only the matching saved field and refresh the ranked list.